In the inspiration screen's category navigation, a category stays bold after it is deselected. Once the user taps a different category, the old one keeps its bold text even though it goes back to gray and the normal text size. Only the selected category should look bold. Every other nav item should show regular-weight text so the current selection is clear.

Wherever a category goes back to unselected in InspirationFragment (the initial build of the category views, the width measuring step, and the loop that resets every other navItem), the code calls setTypeface(view.getTypeface(), Typeface.NORMAL). With a style of NORMAL, the two-argument TextView.setTypeface only clears fake bold and skew and then applies the typeface it was given. If the view already holds a bold Typeface from an earlier selection, that bold typeface is applied again, so the text stays bold. The fix is to build a non-bold variant with Typeface.create(currentTypeface, Typeface.NORMAL) and set it directly. That keeps the family and drops the bold style. I could hardcode Typeface.DEFAULT, but that would throw away any custom font the views use. Typeface.create also accepts a null typeface and falls back to the default, so views that have no typeface yet are fine.

The measuring step matters too. It switches a view back to normal size and style after normalWidth is already computed, just before taking the larger of the two widths. If the style stays bold there, the view is probably left bold. The selected path probably still uses BOLD, which should work because that style is greater than zero. A test should select one category, then another, and check that the first view's getTypeface().isBold() is false and the second's is true.